When a chart dataset builds its comma-joined lists of x values, y values, labels and drill-down links, each list begins with a stray leading separator. The charting library then probably reads an empty first entry, which shifts or breaks the data. Each joined list should hold only the real values, with separators between them.

In the else branch that walks the points, each non-null value is added to its StringBuffer, for example datasetXValuesStringBuffer. Right now the separator always goes on before the value, so the first value in every buffer sits behind a separator. For links, the separator is ParameterParser.drillDownDelimiter, so a link may contain commas. That means every serialized list starts with an empty element. I want to add the separator only when the buffer already has something in it, which I can check with length() > 0. This keeps the separator in front of each value after the first. I could use a boolean "first" flag instead, but each buffer is appended to only when its own field is non-null, so the buffers can fill at different rates. Checking each buffer's own length handles that with no extra state.

There are edge cases. Points with a null field are skipped for that buffer only, and the others still join correctly. An empty-string value leaves the buffer at length zero, so the next value gets no separator. That case is probably rare, but it is worth noting. A test should cover several points and check that each string has no leading separator. It should also cover a mix of null fields and links that contain commas.